Several local variable and parameter names across the quiz platform's Android code no longer match what they hold. In the license screen, the list of licenses is called "levels". These names should describe their contents so readers aren't misled.

In LicenseGeneralActivity.onCreate, the ListView looked up by R.id.lvLicenses is stored in a local named lvLevels. That local then receives the LicenseListAdapter built from license_name_list and the URL list, and it gets the item click listener. The name probably comes from a levels screen and was never changed. Nothing breaks, but anyone reading it could think this screen shows game levels. I'm renaming it to lvLicenses so it matches the view id and the adapter. The same cleanup applies elsewhere: position_ in RecordAdapter and the misleading fragment parameter of type FragmentActivity in UtilView.insertDrawableInTextView.

The rename is local to the method. The anonymous listener is declared on this variable, not captured inside it, so nothing else refers to the old name. Behavior does not change. The layout, ids, adapter and click handling stay the same. No new test is needed. A successful build, plus checking that the license list still renders and responds to taps, is enough.